The connection screen no longer fits together with the section pieces it is split into. It calls sections by names and parameter lists they no longer have. It passes plain values where those sections need to read and write the screen's own state. It relies on helpers that are private to the screen file, so code next to it cannot reuse them. On Android 12 and later it can also crash while building when the system does not return a Bluetooth manager. The screen should build again, keep one shared state across all its sections, degrade cleanly without Bluetooth, and show the car section in its list.

Right now ConnectionScreen keeps most of its state in `var x by remember { mutableStateOf(...) }` delegates: paired, permissionError, permissionDenied, lastScanAt, host, portText, protocolMenuExpanded, selectedFaq. Only discovered and isDiscovering are real State holders, and the comment above them says that is so the broadcast receiver and the child composables share one instance. The section pieces it delegates to now take MutableState for paired, found, permissionMessage, lastScanAt, scanDenied, showAllFound and the Wi-Fi host and port. A delegated var only hands them a snapshot value, so nothing a section writes would reach the screen. I will turn every one of these into a `val` State holder and update the few direct writes, such as the permissionDenied assignments after the permission result, in LaunchedEffect and on a failed startDiscovery, to go through `.value`.

The call sites also use names the sections no longer have: ConnectionStatusCard, ConnectionDeviceSection, ConnectionWifiSection and ConnectionProtocolSection, with parameter names like model, bluetoothAdapter and bluetoothSettingsLauncher. I will point them at ConnectionScreenItem, BluetoothSectionItem, WifiSectionItem and ProtocolSection with their own parameter names, and call the item classes with `.invoke(this)`. BluetoothSectionItem wants a showAllFound holder that the screen does not have yet. isWifiConnecting has no consumer left, so I drop it. The Wi-Fi connecting state probably comes from the view model now, but I still need to check that. CarSection also goes into the list, between the protocol and troubleshooting items.

For the types to line up I will loosen BluetoothSectionItem to a nullable adapter, `MutableState<String?>` for the message and `MutableState<Long?>` for lastScanAt, which is what the screen really holds. ConnectClickAction gets a launcher typed to `Array<String>` and a `MutableState<Boolean>`, so handleConnectClick can call launch(permissions) and clear the scan flag without casts.

The refreshPaired lambda is the most logic the screen holds inline. I will move it to a top-level internal function that takes the view model, adapter, both permission arrays, the context and the two State holders. The lambda stays as a one-line wrapper so the launchers and LaunchedEffect keep calling it unchanged. I could keep the body in the lambda and just capture the new holders. But the Bluetooth section probably needs to refresh after enabling the adapter, and a plain function is easier to check on its own. For the same reason granted, isLikelyElm, openBluetoothSettings, BluetoothDeviceRow and the time formatter become internal. handleConnectClick in the neighbouring file will call granted. I will rename timeText to formatTime. Any remaining callers of the old name still need a look.

The null case: on API S and later the code calls `getSystemService(BluetoothManager::class.java).adapter`. getSystemService can return null, and the comment says the adapter is null on hardware without Bluetooth and that every use checks for that. Adding a safe call makes a missing manager take the same null-adapter path. There refreshPaired sets "На устройстве нет Bluetooth-адаптера" and clears paired, instead of crashing while the screen is composed.

A test should pin down refreshPaired's branches. A null adapter gives that message and an empty list. Missing connect permission gives the permission message and an empty list. A disabled adapter with permission keeps the bonded devices but sets the "Bluetooth выключен" warning. An enabled adapter clears the message. bondedDevices throwing gives an empty list, not a crash. It is also worth checking that granted returns true for an empty array and that formatTime turns null into a dash, as their comments promise.